The SDK cannot start or stop live transcription of a room, so apps have no way to turn captions on or off from the client. Peers should be able to start and stop transcription for a given mode, and every peer's room should see the resulting transcription state.

The signalling interface, ISignal, exposes room actions such as changeName, changeMetadata and close, but it has nothing for transcription. The transport above it, ITransport and HMSTransport, passes these calls through to the signal, so that is where the gap begins. I am adding startTranscription and stopTranscription to ISignal. Each takes a TranscriptionsMode and returns its own start or stop response type. They are suspend functions, like the other request/response calls here.

Once these are on the interface, every implementer has to provide them. JSONRpcSignal sends the TRANSCRIPTION_START and TRANSCRIPTION_STOP methods, both using the same Transcription params. RecordingSignal gets TODO stubs, like its other members. ITransport and HMSTransport delegate the calls, and SDKDelegate wraps them for the listener. A test should check that start and stop reach the listener's success or error callback. It should also check that the room's transcription state updates for peers.